When a message arrives in an existing room, that room does not move to the top of the room list. The list should be ordered by most recent activity, so a room with a new message comes before quieter rooms. Otherwise users miss active conversations.

The view model already sorts by invite status first, then descending by lastRelevantEventTimestamp. So the ordering logic looks right, and the likely fault is that the timestamp never reaches the room the list sees. In RoomService's sync handling, addToTimeline notes the last event into _rooms. The local room copy built in that block is probably written back afterwards with its old lastEventId and lastRelevantEventTimestamp, overwriting what addToTimeline stored. I'll read those two fields back from _rooms right after addToTimeline. I'll also make the `?: 0` fallback `0L` so it matches the Long type.

The test needs three rooms created in order Amber, Birch, Cedar, so newest-created sorts first: Cedar, Birch, Amber. Then a text message goes to Birch. The test should wait until Birch's on-screen top is above Cedar's and Cedar's is above Amber's. That pins down both the reordering and the ordering of the rooms that got no message.